The trending-player row binding is too strict. Binding a row throws as soon as any one of its eight views is missing, and it also requires the row's root to be a LinearLayout. Rows that only carry the avatar, badge, name and score should bind cleanly, with the other views (second player name, country, star, plus/minus icon) simply absent. This matters because the list should not crash on a leaner row layout. The binding should also stop depending on the androidx ViewBinding contract, matching the neighbouring match and my-player-match row bindings, which are moving the same way.

Today ListItemTrendingPlayerBinding implements ViewBinding and holds a LinearLayout rootView plus eight final view fields. bind casts the root to LinearLayout and passes every lookup through a private required helper. That helper throws a NullPointerException naming the missing resource id when findViewById comes back null. Two inflate overloads inflate list_item_trending_player and delegate to bind, and getRoot returns the stored LinearLayout.

The failure comes from treating all eight ids as mandatory and pinning the root type. A row with only avatar, badge, name and score fails in required for txtPlayer1, txtCountry1, imgStar or imagePlusMinus. A row with a different root fails the cast before any lookup runs. The sibling bindings for list_item_match, list_item_match_double and list_item_my_player_match are dropping the ViewBinding interface too. They now look views up by id in the bound root and keep only the views their callers use, so this class should follow the same pattern.

I want the four views a trending row always has (imgAvatar, imgBadge, txtName, txtScore) to stay final and go through a public constructor. That makes the core of the row explicit. The other four become plain public non-final fields that bind fills in after construction. I could make every field non-final and optional, as the generic lookup suggests, but then nothing in the type says which views the row is built around. I could also keep required for the core four, but that brings back the throwing path this change is meant to remove, and the sibling bindings don't do it either. bind will call findViewById directly for all eight ids. The constructor's parameter types drive the generic return type, so no explicit casts are needed.

As for edge cases, bind no longer cares what kind of view the root is, since nothing stores or casts it. A missing optional view leaves its field null, and a missing core view now also comes back null instead of throwing. That second case moves any failure to wherever the field is first used, so callers have to null-check imgAvatar, imgBadge, txtName and txtScore before touching them. Because the four optional fields are mutable, a caller could also overwrite them, which is acceptable for a row holder.

Other code needs attention. With inflate, getRoot and rootView gone, any adapter or view holder that calls ListItemTrendingPlayerBinding.inflate or getRoot has to inflate the layout itself and pass the view to bind. Anything typed against ViewBinding that receives this class also needs a look. The LayoutInflater, ViewGroup, LinearLayout and ViewBinding imports go away. If no binding class in the project still implements ViewBinding, the androidx viewbinding dependency may be removable, but that is worth checking rather than assuming.

A test should inflate or build a row that contains only the avatar, badge, name and score ids, under a root that is not a LinearLayout. It should check that bind returns without throwing, that the four core fields point at those views, and that the four optional fields are null. A second case with a full row should confirm that all eight fields are populated with the right views.